In the grid adapter that shows an icon, a title and up to two detail lines per cell, recycled cells show stale content. When an item has no color for a detail line, the number keeps the previous item's color, for example a red value stays red on an item that should use the default. When an item has an empty unit, the old unit text from the previous item stays visible. Each cell should show only its own item's data: default text color when no color is given, and no unit when the unit is empty. This matters because scrolling otherwise shows misleading values.

Right now getView in GridIconTitleDetailAdapter reuses convertView through a ViewHolder and fills the up and down detail lines. For each line it sets the content text. It calls setTextColor only when the item's color resource id is greater than 0. It sets the unit only when the unit string is non-empty. The comments already say this outright: a color of 0 or less keeps the current color, which on a reused cell belongs to the previous item, and an empty unit keeps whatever unit text the view held. So any item without a color, or with an empty unit, takes on those values from whatever item last used the view.

The cause is simple. Every branch that binds a view has to write every property it touches, or recycling leaks state. The color and unit are written only some of the time.

For the unit, the fix is to always call setText with the unit string. The string is built as "" plus the getter, so it is never null. An empty string clears the view, which is what we want. The whole line's visibility is still decided by the content string. As the comment notes, only an empty string hides a line, and that logic stays as it is.

For the color, "reset to default" needs care. I could hardcode a fallback color resource, but that would copy whatever the layout XML defines and drift if the layout changes. It would also lose any state-dependent colors. A better approach is to capture the TextView's ColorStateList with getTextColors() once, right after findViewById when the holder is created. At that moment the view is fresh from inflation, so the value is the layout default. I store it in the holder as grid_item_detail_up_default_colors and grid_item_detail_down_default_colors. Then, when the item's color is 0 or less, I call setTextColor with that stored list. Capturing it in the holder, not in getView, matters: reading getTextColors() on a reused view would return the previous item's color. That would bring back the same bug. This needs an import of android.content.res.ColorStateList and the two new holder fields. The comment about colors should be rewritten to describe the new behavior, and the comment about the unit should say that an empty unit clears it.

Edge cases to watch: negative color values are treated like 0, because the check is greater than 0. When a line is GONE, its color and unit are left untouched. That is fine, since the next time it is shown both are written again. The down color variable is spelled detialDownColor. The name is odd but harmless, and I'll leave it. getResources().getColor(int) is deprecated on newer APIs, but that is outside this fix.

For tests, I'd bind a cell with an item that has a color and a unit. Then I'd rebind the same convertView with an item whose color is 0 and whose unit is empty. The test should check that the content's text colors equal those of a freshly inflated view and that the unit text is empty. It should do the same for the down line. It should also confirm that an item with an empty content string still hides the line.